The live chat view model is out of step with the rest of the app. It still pulls its feed observer, user manager, single-shot event, event message and click-command types from older per-feature packages. Its reactive and event-bus calls also use short, unclear method names that are hard to read or check. Other view models are being moved onto the shared base modules at the same time. This class should build against those shared types and use the ordinary reactive and event-bus calls, with no change to what it does.

Right now this view model imports `FeedListObserver` and `UserManager` from `app.tv.core` packages, `SingleLiveEvent` from the atlas common event package, `EventMessage` and `LiveValue` from `lib.mvvm.core.base`, and an event bus class named `c_2`. Every network call has the same shape, for example `model.reportJoin(...)`, `getUserFreeHorn`, `getEasierTexts`, `checkGuard`, `sendDanmu`, `block` and `report`. Each chains `.a(RxUtils.applySchedulers())`, then `.c(new FeedListObserver<...>)`, wrapped in `addSubscribe`. Every bus post is written `c_2.d().b(...)` with an `EventMessage` of a code and payload, built inline or held in a local first. The intent is clear from context, but the names say nothing.

The shared modules now hold single homes for these types: `app.core.base.net.FeedListObserver`, `core.app.base.util.UserManager`, `event.SingleLiveEvent`, `lib.common.base.core.event.EventMessage` and `command.BindingCommand`. The other view models I'm touching, including `VideoCommunicatingViewModel`, `LivePlayViewModel` and `VideoInfoViewModel`, all move to the same imports. If this class stays on the old ones, it either stops compiling or mixes two `EventMessage` classes. Subscribers keyed on the shared class would then silently miss posts. So the imports have to move together.

For the calls, I'll write what they mean. `.a(...)` with a transformer becomes `.compose(...)`, and `.c(observer)` becomes `.subscribe(observer)`. The bus access `c_2.d().b(...)` becomes `EventBus.getDefault().post(...)`. I could keep local wrapper helpers to hide the bus. But the rest of the codebase is heading to direct `EventBus` and RxJava calls, and one more indirection in a single file would just get in the way. `LiveValue` becomes `BindingCommand`, with the same lambda body taking the clicked `View`.

I want behaviour to stay put. The click handler keeps its ordering. For the first button it hides both panels, sets `closeEvent`, then posts 958 and 960. For the third it hides both panels, posts 958 and 960, then sets `toggleEvent`. The panel-hide path still posts 958 only when `isVisible` is non-null and true. The codes 948, 949, 950, 951, 952, 954 and 961 keep their payloads, for example the flv string for 948 and the converted kick message for 961. The kick path still records the kicked live and calls `finish()` after posting. `EventPoster` stays on its `lib.mvvm.core.base.bus` import. I'll need to check that it still exists there and that any `EventMessage` it builds matches the shared class.

Beyond this file, `clickCommand` changes its declared type. Any layout binding it probably expects the binding adapter for `BindingCommand`, so those adapters and layouts need a look. Subscribers on the bus must take the shared `EventMessage` or they won't receive these posts. The remaining imports from `app.tv.core`, such as `LiveChatModel`, `MessageConverter`, `AppConfig2` and `DateFormatter`, stay as they are for now.

To test, I'll first confirm the module compiles against the shared artifacts. Then a subscriber registered on `EventBus.getDefault()` for the shared `EventMessage` should receive 958 followed by 960 when the first and third buttons are clicked, and nothing from the panel-hide path when the panel is already hidden. Each network call should still end up in `addSubscribe`, and a stubbed model's success should still reach `onSuccess`. One example is `smallHornEvent` getting the value from `getSmall_horn()`.